The action class that shows a fullscreen ad inside a caller-supplied container (placement, custom data, activity, container view, lifecycle) has a meaningless name, and it calls a static on MaxFullscreenAdImpl whose name is just as opaque. Readers can't tell what the class or the call does without tracing it. Both should carry names that say they show an ad, with behaviour left exactly as it is.

DorroLia_2 implements MaxFullscreenAdImpl.e and keeps six constructor arguments in final fields. Its a() replays them into the static MaxFullscreenAdImpl.SeHbXnv. The naming is the only problem. Neither name tells you this is the container-based show path. I'm renaming the class to ShowAdInContainerAction and the call target to showAd. The sibling four-argument action is moving the same way, to ShowAdAction calling showAd, so the two overloads get one name and the parameter list tells them apart. The alternative was to rename just the class and leave the static alone, but then a() would still read as nonsense.

The risk is argument order. placement and customData are both Strings, so a swap would still compile. I keep the order identical and leave the comment there as a warning. The declaration of the static in MaxFullscreenAdImpl has to be renamed too. Every place that constructs DorroLia_2 needs updating, and I still need to look for reflective or string-based references to the old names. A test should check that calling a() hands all six captured values, with placement and customData in their original positions, to the six-argument showAd.